On the SMS reception window, each message row in the list shows the sender and the text, but the received-date field stays empty. Users can't tell when a message arrived. Each row should show the reception date and time as readable text, such as "Reçu le 01/12/2026 à 10:00".

When the window fills ZR_ListeSMS, each row gets the raw timestamp from vWD_gnTabSMSDateReception, but only in the hidden LIB_SMSDateReceptionCache label. That label feeds ATT_SMSDateReceptionCache and the sort. The visible LIB_SMSDateReception is never written, so the third column of every line comes out blank. I keep the cache label as it is, because the sort depends on the raw value. In the same loop, I also write the visible label as a formatted string: "Reçu le ", then the date part as JJ/MM/AAAA, then " à ", then the time part as HH:MM. Putting the formatted text into the cache label would break ordering.

The refresh path that adds new messages when the list is pulled down probably runs through this same fill loop. Still, I need to check that the new row also gets the text there. Tests should pin the exact strings. In the journey test, the single row "SHOP | Bonjour | " becomes the line with 01/12/2026 à 10:00. In the reception test, the three rows appear newest first, each with its own date. The refreshed top row "NEW | Nouveau" should show 05/12/2026 à 07:00. Those expectations need updating to match.